The level setting and its sibling settings still depend on the old graphics-profile type and its device-info accessors. The rest of the settings code has moved to a different configuration object that exposes platform information under other accessor names, so these classes no longer fit the shared base. Level setting should be built from, and read its device score through, the same configuration object the base class now holds. Every rule must stay as it is: the below-245 score cutoff, the forced level 0, the 0..2 fallback and the 3/1 and 0/2 answers.

Right now nearly every method in LevelSetting starts the same way. It asks `profile.getDeviceInfo(...)` for a device record, reads `getScore(...)` from it, and checks whether the result is below 245. If it is, resetLevel, clampLevel, adjustLevel and repairLevel force `state` to 0. nextValue, getPosition and getMode return 0 rather than 2. peekValue, advanceBy, scanValue and classify return 3 rather than 1. isSupported and isAvailable return false. validateLevel and isFullMode branch on the same test before looking at their guard argument. Both constructors take a GraphicsProfile and hand it to StateBase. The no-state constructor passes it straight through; the other passes it along with the initial state. Each then calls SettingNotifier.notifyChanged with the decoded level.

The problem is that StateBase probably no longer hands subclasses a `profile` of type GraphicsProfile. The settings family is moving to a Config object, reachable as `this.cursorSource`. On it the device lookup is `getPlatformAt` and the score read is `getFirst`. ScaleSetting and StateSetting are being moved the same way. ScaleSetting's `isCapable` becomes `isFlagged`. StateSetting's `profile.detailSetting.currentLevel` becomes `cursorSource.emotePanel.getStateValue`. LevelSetting has to follow, or it won't compile against the base.

I'm treating this as a mechanical re-pointing, not a redesign. Every call site keeps its int argument and byte argument exactly: -1917039939 with -49, -2019597617 with -107, and so on. Those values are unclear to me, so I won't merge them or change them. The comparison stays a strict "< 245" everywhere. All the guard checks stay as they are: the `guard == 924949635` spin in validateLevel, the `guard <= -197295112` throw in classify, and the `guard <= 1622255184` throw in isFullMode. The encoded-state arithmetic with -1402601025 and -1472532929 stays too.

The code does suggest an alternative. The score check is repeated about fifteen times, so I could pull it into one private helper. I won't, because each site passes different arguments and I'd rather not change which values reach the lookup. Keeping the edit line-for-line also makes it easy to compare against the sibling classes. I'm also keeping the constructor parameter named `graphicsProfile` even though its type changes. Only the type matters to callers, and renaming it adds churn with no effect.

Other code has to move with this. StateBase itself needs checking to confirm it stores the Config as `cursorSource` and that its two constructors accept Config. Anything that builds a LevelSetting must now pass a Config. That probably means the owner that builds all the settings, and it still needs a look. I also need to confirm that Config's `getPlatformAt` returns the type that has `getFirst` and `isFlagged`, with matching parameter types. Otherwise the byte arguments won't bind.

A test should pin down the behavior at the boundary. With a platform score of 244, resetLevel and clampLevel should leave the decoded level at 0, isSupported should return false, peekValue should return 3 and getPosition 0. At 245 and above, the decoded level should be kept when it is within 0..2 and reset to the default when it is outside. The same score should give isSupported true, peekValue 1 and getPosition 2. One more test should build a LevelSetting from a Config with both constructors and check that SettingNotifier sees the starting level.